When a leave request's explanation is a free-text field that the user types into, such as "Ücretsiz İzin", the text they type never reaches the server. The request is sent with whatever note the view model already had. The typed explanation should be sent as the request's note, because approvers rely on it.

Today onButtonPressed builds the arguments and passes note = viewModel.note directly. For permission types whose explanationFieldType is INPUT, the text lives in binding.formViewNote. As far as this path goes, nothing copies it into the view model before the request is assembled, so the note sent is probably empty or stale. The file already has a pattern for this. getEndDate, getCalculatedDay and getCalculatedHour write OUTSIDE_WORK values back into the view model while the arguments are built, and insertIzin runs afterwards and reads those same values. I'll add a getNote helper that follows the same pattern. When the type is INPUT it calls viewModel.updateNote with formViewNote.getFormValue(), then it returns viewModel.note, so the validation arguments and the insert see one value.

The INPUT guard matters. Other explanation field types probably set the note through their own selection, and overwriting it with the form's text could wipe a chosen value. I'll also update the doc comment above onButtonPressed so it mentions getNote. A UI test should cover free leave: fill in the dates and persons, type "Taşınma", send, and assert that the stored leave request's NOT field equals "Taşınma".